Several job tests repeat the same two checks written out inline: scanning the shown texts for SmartRefreshLayout's own placeholder message, and walking a view's parent chain to confirm every ancestor has a height. The copies vary in form (some use assertFalse with any, others assertTrue with none), which makes the intent hard to read and easy to get subtly wrong. I want these checks expressed once in the shared test base and the classroom and prize tests to read plainly.

Right now ClassroomJobsTest and PrizeJobsTest check for an empty refresh layout by scanning texts() for the string "SmartRefreshLayout". Sometimes that is assertFalse with any, sometimes assertTrue with none. The lesson and question tests also build a generateSequence from a found view up through `parent as? View` and require `height > 0` at every step, which shows the row is really laid out inside the page. Each copy carries its own lambda, and the reason behind it lives only in comments.

I'll add two small helpers to the abstract JobTest. One is showsEmptyRefreshMessage(), documented as the message SmartRefreshLayout shows when a layout gives it no content. The other is laidOut(v: View?), which takes a nullable view so find()'s result can go straight in. I'm keeping the helpers as plain Booleans instead of assertion functions. That way callers can still pass texts().toString() as the failure message, and the diagnostics stay the same. I'll settle on assertFalse(showsEmptyRefreshMessage()) everywhere, since it reads directly as "no empty message".

One edge case is a null view. generateSequence with a null seed yields nothing, and `all` over nothing is true, so laidOut(null) passes. Callers should therefore make sure the text is shown first, as the lesson test already does with shows(...). PrizeJobsTest needs the assertFalse import. Other test classes may have the same inline pattern and still need a look. No behaviour under test changes, so the existing tests keeping their results is the check.